The 4G request helpers hand their success callbacks a non-nullable T, but the server sometimes answers with null data. Several screens treat a null data as a successful answer, so the callbacks should receive the data exactly as it arrives, null included, and not assume it is always present.

Right now requestWithoutErrorDefaults, requestWithErrorDefaults and the BaseViewModel.requestWithoutError extension all declare success as (T) -> Unit. They pass it straight through to BaseViewModel.request. That type promises each 4G callback a non-null value, but a response can carry null data, and some screens count that as success. I make the callback type (T?) -> Unit on all three helpers and update the doc comment to say null is passed through. I don't try to fill in a fallback value or skip the callback on null. That would change behaviour for the screens that rely on a null success.

BaseViewModel.request probably needs a look. It has to accept a (T?) -> Unit callback and actually call it when the data is null, not throw or drop it. Each call site that uses these helpers then needs a null check or a safe call where it dereferences the data. A test should confirm that a response with null data reaches the success callback as null and does not go to the error path.